The notification service no longer lines up with the APIs it calls. Reads from the shared-preferences service can now come back as null, and the tracking action expects its arguments under new names: `actionProjectName` and `actionValue`, in place of `projectName` and `clicType`. The service needs to build again and keep its current behaviour. A missing or null stored value should count as "off", "not yet answered" or "no tags", and never crash. The modal show and accept events must still reach tracking with the same project name and value strings.

The service reads several stored values through `sharedPreferencesService.getValue` and uses each result as a plain Boolean or Set. The push-enabled setting is combined with system state. `notifPermissionAnsweredOnce` decides two things: whether permission is asked directly or the user goes to settings, and whether the rationale check returns true. `notifMigration2023Done` gates `migrateTags`. `airshipChannelTags` feeds `restoreTagsIfNecessary`. All of these treat the return as non-null. The two tracking helpers call `trackAction` with the named arguments `projectName` and `clicType`.

The cause is outside this class. The preferences getter probably now returns a nullable result, so the Boolean conditions and the `Set<String>` declaration stop compiling. The tracking callback's parameters are now `actionProjectName` and `actionValue`, so the old named arguments no longer resolve. Both parts are mechanical adaptation. The goal is to keep behaviour, not to change it.

For each read I map null to the meaning the old default already had. The push setting becomes `== true`. The rationale check and the migration guard compare against true, so null means "not answered" and "not migrated". `permissionAlreadyAnswered` uses `?: false` so the negated check that follows reads naturally. The tag set falls back to an empty set. Its default argument needs an explicit `emptySet<String>()`, probably because the getter's generic type can no longer be inferred from the target once the result is nullable. I am not using `!!`, because a null would then crash inside init or permission flows. I am also not changing the getter back to non-null, since other callers probably already rely on the new signature.

Edge cases follow from these choices. If the push preference reads null, push stays off even when the system allows it. That matches the rule in the comment that push is on only when the saved preference is true. A null answered-flag sends the user to the direct permission request rather than settings. A null migration flag makes `migrateTags` run again. The comment says each step only adds or removes a tag, so a repeat gives the same set. A null tag set skips the restore, as an empty set did before.

The `NotificationService` interface is changing alongside this. `notificationEnableLiveData` and `cache` become properties, `requestPermissionLauncher` becomes nullable and `getDeviceIdentifier` may return null. The matching members in this class still need a look to confirm they conform, as do the places that use the launcher without a null check. Tests should stub the preferences getter to return null for each key. They should check that push stays disabled, that the rationale check returns false, that the permission is requested directly, that migration runs, and that no tags are restored. A further test should verify that `trackAction` receives the prefixed project name and the show or accept value under the new parameter names.